The publish screens pick which picker a result came from by matching on bare request-code numbers in onActivityResult. These include 20220223, 20220224 and 20211112 in the rich publish sheet dialog. Those numbers must be kept in step with whatever the launching activities use. The handlers should refer to each picker's own request code, so a change in one place cannot quietly break result handling.

Right now RichPublishSheetDialog switches on hard-coded integers. 20220223 is the creation-activity picker, 20220224 is the zone picker and 20211112 is the comment-permission setting. PublishVideoActivity and QuickPublishActivity repeat some of the same numbers, plus a few others for download, agency and zone choices. Nothing links a literal to the activity it stands for. If anyone changes a code on the launching side, the result branch just never matches and the selection is dropped with no error.

I'll reference the constants owned by the picker activities: SwitchCreateActivityActivity.INTENT_CREATE_ACTIVITY_FOR_REQUEST, PublishAllZonePageActivity.REQUEST_CODE and SwitchCommentAccessActivity.INTENT_FOR_REQUEST. Putting local constants in the dialog would only move the duplication around. I still need to check that each constant's value equals the literal it replaces, so behaviour stays the same. I also need to check that the places where these pickers are launched use the same constants. The branch bodies stay as they are. A test should confirm that each picker's result still reaches its branch in every screen that handles it.